Three problems show up in the listener settings. Pressing OK in the Add NoSQL Store dialog with no alias shows the right error, then a second error dialog with no message. Copying the settings, as a new database or an opened file does, drops the configured cache folder and falls back to the empty default. Saving a database that has the listener user's password but no REST public user password still writes a REST public user file, with no password in it. Each should behave as the user expects: one error, the cache folder kept, and no passwordless file.

In NoSQLStoreAdd, actionPerformed closes the dialog when validInfo() passes. Otherwise it always calls showError(). The panel's validation already reports its own errors, such as the required-alias message. _errMsg only gets a value once the dialog has closed, so on a refusal it is still null and showError() puts up a second error dialog with nothing in it. The fix is to call showError() in the failure branch only when _errMsg is not null. I could drop the call completely, but _errMsg is set on some path, so guarding on it keeps that path working and stops the empty dialog. The dialog must still stay open after a refusal, and the comment should say where the errors come from.

ListenerModel.clone() builds a new ListenerModel and copies settings one at a time: report, security, URL mappings and others, some through that object's own clone(). Cache settings are never copied, so the clone keeps the default from the new instance, which has an empty directory. The cache settings class has no clone method. I could add one, but that is more to maintain for a single field. Instead I copy the directory into the clone's own cache settings instance, which the constructor already provides. I'll record this in the comment at the top of clone(), next to the list of fields that are not copied. If the cache settings hold anything besides the directory, that field would still be lost, so I need to check the class before assuming the directory is all there is.

In ListenerExportAdmin, the block for the administrative and public REST users tests containsValue(getListenerPassword()) twice. The second test was clearly meant to check the REST password. Because of this, a database with only a listener password enters the block, and the REST public user's file is written with an empty password. Changing the second test to getRestPassword() makes the block need both passwords, which is what the comment and the two-part condition imply. I'm not separating the two users' exports, because that would change which files appear in cases that work correctly now. It's worth checking whether anything after this block still writes the REST user file under another condition.

For the edge cases, the NoSQL guard relies on _errMsg staying null while the dialog is open. That holds as long as nothing sets it earlier, which I will confirm in validInfo(). In the clone, a null directory is copied as null, which matches the current default, so nothing new can break there. In the export, a database with both passwords keeps its current output.

For tests, the dialog test needs a display, so it skips when headless. It starts the IDE host if needed and runs addNoSQLStore on a separate thread. It presses OK and waits for an error whose title is built from ERROR_TITLE with NOSQL_STORE_CONFIG. It checks that the error's label is the NOSQL_ERR_REQUIRED text naming the alias. After that error is dismissed, no second dialog with the same title should be showing. The add dialog should still be open, and pressing Cancel should make the call return false.

The clone test sets a cache directory and checks that the clone returns it. The export test builds an "apex" child with a user name, a password and a listener password but no REST password. It exports the settings to a zip and checks that conf/apex.xml is present and conf/apex_rt.xml is absent.